The coroutine effect classes, ZoomToggleEffect among them, type their continuation parameters and the return of m with an unclear project-local type, P2.d_2, rather than the standard Kotlin continuation type. This makes the classes harder to read and harder to use with ordinary coroutine code. They should use kotlin.coroutines.Continuation consistently throughout, and their behaviour should not change.

ZoomToggleEffect extends R2.i_2 with arity 2. Its constructor takes a callback, a previous and a current G0.c0_2 state, and a P2.d_2 continuation. invoke casts the second argument to P2.d_2 and calls m, which builds a fresh ZoomToggleEffect bound to that continuation. It then calls p(Unit) on the new instance and returns Unit. The only issue is the type: P2.d_2 is an unclear name, and the intent is the standard kotlin.coroutines.Continuation. I replace it in three places: the constructor parameter, the cast in invoke, and m's parameter and return type. The logic stays as it is: fresh instance per invoke, same captured fields, p(Unit).

Because m overrides a method on R2.i_2, the base class signature probably has to move to Continuation too. Otherwise the override breaks. I also need to check that the super(2, continuation) constructor accepts it. Sibling classes have the same shape and need the same edit: ZoomDismissEffect, StartupCoroutine, LoadPlaylistAction, ClipExportTask, SettingsLoadCoroutine, and the Kotlin ClearTextCoroutine, which uses Continuation<Any?>?. Callers that build these classes with a P2.d_2 still need a look. A test should check that invoke with a scope and a continuation yields a new instance whose fields match the original, and that it returns Unit.